The local push action handler no longer builds. The UI helper it uses for titles has moved to a different package and renamed its title-truncation call, and the app component no longer offers a generic inject. The handler must compile again and keep behaving the same.

Today the handler imports UiUtil from the internal.util package. It builds the title with UiUtil.truncateText(message) and the body with UiUtil.removePrefix(message, title). When analytics is still null, it calls a generic inject(this) on the app component from getOrCreateAppComponent. UiUtil now lives in com.nortafen.m2m.internal, and its truncation call is truncateTitle. The component exposes one injection method per target type, so the overloaded inject no longer resolves.

I am only updating references here: the import path, truncateTitle, and injectLocalPushActionHandler. The lazy "inject only if analytics is null" guard, the event save and the title/text split all stay as they are. The sibling handlers need the same treatment: the publisher push and decision handlers, LocationManager and M2MServiceUtil. A test should show that title plus remaining text still covers the whole message, and that analytics gets injected on the first execute.